The map scene no longer builds against the rest of the game. The map sprite class, the shared data helper, the event lookup table, the display helper and the engine have all had members renamed, and callers of the scene now use different method names too. The scene still uses the old names everywhere. I want it to compile again and behave as before: same tile drawing, same sprite sorting and culling, same trigger lookup, same random-encounter timing and same map loading. Until it does, nothing that opens a map can run.

Right now the scene keeps its sprites as MapRole and reads drawX, drawY, creatureHeight and roleId. It calls DataUtil.splitEntries, loadMapData, pendingStream, spriteSize, spawnRange and defaultAnimation. It builds TriggerGroup objects and asks them matchAt. It talks to the engine through gameEngine and its waiting, sceneName and displayName fields, and clears input with DisplayUtil.clearScreen. The engine already builds MapObject sprites and passes them to addRoleToIndex. DataUtil now exposes input, attrH, positions and sceneName. So the scene is the part that is out of step.

Fixing it on the scene's side fits the rest of the project. The engine already adapts to names the scene keeps: checkEvent, resourceList, roleMoveData, offsecX and addRoleToIndex. I could add aliases or wrapper classes under the old names, but that would leave two vocabularies for the same sprite and stream. I'll retype every MapRole to MapObject. I'll map drawX/drawY to pixelX/pixelY, creatureHeight to heightOffset and roleId to id, and call PairTable.find where TriggerGroup.matchAt was used. The parsed event entries go into PairTable with the same two arrays as before. I'll also rename getRole to getSpriteById and setEnabled to setActive so the outside callers match, and fix the field comment that names setEnabled.

The engine hookups need care, not just a mechanical swap. The waiting counter becomes busyCount. It is raised when an attack transition starts and lowered when refreshMap reports the scroll is done, and both sides must change together or the engine stays busy for good. The main role's sprite name now comes from game.playerSpriteName and its display name from the first active member's name. Its animation is looked up via DataUtil.sceneName, which DataUtil documents as the hero's map animation. Its height is DataUtil.attrH, which also replaces spriteSize in the centring math (half of it is the vertical offset). The Screen base probably now offers the engine as game, which I'll confirm before relying on it.

Map loading swaps to DataUtil.loadFile and DataUtil.input. The scene still reads the stream and sets it back to null, which matches DataUtil's documented contract for input. The encounter timer reads DataUtil.positions: positions[1] fixed steps plus a random part drawn from positions[0]. That keeps the meaning the comment gives.

Edge cases to keep intact: culling still uses each sprite's own height (now heightOffset) for the top bound. The insertion sort still uses <= on pixelY, so sprites on the same row keep list order. removeRole and setMapPic still tolerate a missing sprite. setRoleVisible still dereferences the lookup without a null check, so I leave its behaviour alone here. Sprite grids are still cached at 16 wide by heightOffset for every role and for a changed map picture.

A test should load a map and check a few things: the main role exists with height attrH, sits centred, and is found by getSpriteById(0). checkEvent should return the command array for a trigger tile and null elsewhere. Sprites should come out ordered by pixelY. After updateSpawnTimer, encounterTime should be at least positions[1] and probably below positions[0] plus positions[1], depending on randomInt's bound. A transition into battle should raise busyCount by one and bring it back down once the scroll completes.